The quiz row holder and the other list holders extend the recycler base classes through single-letter names like `i` and `g`, with methods `a` and `b`. It is unclear what these names mean, so the adapters are hard to read and maintain. They should use the library's descriptive names for the base holder and adapter types and their methods.

Right now NewQuizItemViewHolder extends `i<RankingEntry>` and overrides `a(RankingEntry)` to fill the row. NewQuizAdapter, though, already calls `holder.bind(...)` in bindQuizHolder, so the code is already written against the descriptive API. The opaque names make that harder to see, not easier. The fix is to import `BaseViewHolder` from the recycler package, extend it, and rename the override to `bind`. The null-entry behaviour and the rewardThumb-null handling stay exactly as they are.

This can't be done in one holder alone. Every subclass of `i` and every `g` adapter has to move too, or the overrides stop matching. That covers the adapter's `a`/`b` methods becoming bindItem, getLayoutId, getViewType and getData. Some holders still extend `com.hwangjr.a.a.c.i`, which is a different package, so each of those probably needs a look as well. A test should check that binding a RankingEntry through the adapter reaches `bind`, and that a null entry leaves the views untouched.